When showing a study fails with an exception inside the delayed show callback, the SDK keeps treating a campaign as showing, so later campaigns can stay blocked. Also, a backend-triggered flow with no journey logs an empty-string journey ID instead of no value.

The delayed runnable that shows a study has two catch blocks, one around the inner tracking code and one around the whole posted block. Each only calls Logger.logException. The campaign-showing flag in SdkState is probably set to true earlier on this path. If it is, an exception here leaves it stuck at true, and anything that checks it would treat a campaign as still on screen. In both catch blocks I reset it with setCampaignShowing(Boolean.FALSE). I keep the existing catches rather than moving to a finally block, because on success the flag has to stay true while the study is displayed. I still need to check where the flag is set to true, so the reset matches the right state.

The flow branch runs when flowData has "journeyId" or triggerSource equals "BE". In the backend case with no journeyId, optString returns an empty string, and that value goes into flowJourneyId and the PL_I_RESPONSE_RECEIVED log. I make it null when the key is absent, and resetFlow is unchanged. Tests should cover two things: a thrown exception leaves the campaign-showing flag false, and a BE trigger with no journeyId leaves flowJourneyId null.